The activity-scoped ViewModel helper lambdas for the leaderboard screen hold their fragment in a field with an unclear, compiler-style name (`$this_activityViewModels`). Neighbouring helpers use similarly opaque names. The fields should have plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

LeaderboardOwnerFactory stores the fragment it is constructed with in a public final field called `$this_activityViewModels`. Its invoke() calls requireActivity() on that fragment and returns the activity's default ViewModel creation extras, so it throws if the fragment is detached. The name is unclear and hides what the field is. I'm renaming it to `fragment` and assigning it through `this.fragment`. The constructor signature and the invoke() logic stay exactly as they are.

LeaderboardOwnerStore and LeaderboardDefaultFactory have the same field, so they get the same rename for consistency. Along the same lines, ExtrasProvider gets a clearer local name and a corrected doc comment, and ViewModelFactoryProvider gets clearer constructor parameter and field names. The field is public, so anything that reads `$this_activityViewModels` directly still needs a look and will probably break until it is updated. No test pins behaviour that changes here. An existing check that extras come from the hosting activity, and that a detached fragment still throws, would confirm nothing shifted.